The shop list screen stores and exposes its region under the name "city seq", in the field, the setter and the getter. Every caller actually passes a town seq: region.townSeq, ad_town, or a DataRegion's townSeq. The region map is keyed by town seq, and there is a separate cityTitle/city_seq that means something else. This misleads anyone who reads the screen or the child list fragments, especially the travel tab, which derives the real city from this value. The region value should be named consistently as a town everywhere it is set or read, and behaviour should not change.

Right now ShopList_ParentViewPagerFragment keeps an int mCitySeq, exposed through setCitySeq and getCitySeq. It uses that value as the key into RegionJsonParsor.getRegionHashMap to get the title, and in the last tab it also gets cityTitle. It hands the value to each S00015 page through its own setCitySeq, and the sort/region popup overwrites it with mRegionItem.townSeq. Every producer of the value is a town sequence: the home menu buttons, the ad banners (ad_town), the region list and the S00016 back-link. So the name is simply wrong. It matters because DataRegion really does carry a separate city concept (city_seq, cityTitle), and S00015's travel branch maps this value to city_seq. A reader could easily think the value is already a city id and pass the wrong thing.

The fix is a pure rename: mTownSeq, setTownSeq, getTownSeq. S00015 already stores the value internally as mTownSeq but exposes it through setCitySeq(int campinTown_seq). S00016 likewise has setCitySeq(int townSeq) writing to mTownSeq. Renaming those setters too keeps one vocabulary across the parent and both child screens. I could add a new town-named accessor and deprecate the old one. But these are internal fragments with no external API, so keeping two names would only preserve the confusion. A clean rename is better.

The one thing I must not change is the saved-state key. onSaveInstanceState writes "mCitySeq" and onCreateView reads "mCitySeq" when savedInstanceState is non-null. If I renamed the key, a bundle saved by the old build could be restored by the new one after an update and process death, and the read would silently fall back to 0. The title lookup then uses get(mTownSeq).title on that key, and the existing comment already warns that a missing key throws. So I'll keep the string literal "mCitySeq" in both places and rename only the field.

The rest is mechanical. The log lines and comments that mention mCitySeq should say mTownSeq so grep stays honest. That includes the gumiSeq indexOf check, the refresh comment about pages reading the value when built, and the clickedIdx == 4 title switch. The ad click handler inside this fragment that builds a new ShopList_ParentViewPagerFragment must call setTownSeq. The behaviour of the gumiSeq check is unchanged: it still autoboxes through Arrays.asList(...).indexOf.

Outside this class, every caller has to move. S00010 uses it for the region list, ads and each home_menu case. S00016 uses it for its back-link, and S00017 uses it for ad clicks. S00015 uses getCitySeq for both the shop_town and the shop_city parameters. The HomeTest assertions call getCitySeq on the found fragment. Other files probably reference these methods too, so I'll search the whole project for setCitySeq and getCitySeq rather than trusting a partial list. A leftover call would fail to compile, which is at least loud.

For tests, the existing HomeTest cases already pin the important behaviour. One checks that clicking a banner opens the shop list with the ad's ad_town. Another checks that each home menu button maps to the expected town sequence, in the order 1, 2, 3, 4, 7, 5, 8, 6. A third checks that choosing a recent region yields 8. They only need to call getTownSeq. I'd also like a check that recreating the fragment from a saved instance state keeps the same town sequence, since that is where a careless key rename would slip through.